In the main stock activity, several names do not match what they hold, which makes the code hard to read. The field holding the ad manager is named as if it were a streaming helper. The flag copied from AppConstants.ADS_ENABLED is named as if it controlled streaming. The data-source radio group listener uses arg0 and arg1 as parameter names. Anyone reading the lifecycle methods could think streaming is being paused or resumed when only ads are. The names should say what the values are, matching the ad naming the other activities use, and behaviour must not change.

Right now StockMainActivity keeps an AdManager in a field called streamingHelper and gates it with a boolean called streamingEnabled. That boolean is initialized from AppConstants.ADS_ENABLED. The field is created and loaded at the end of setup, then destroyed in onDestroy, paused in onPause and resumed in onResume, each time only when the flag is set. Nothing in that code touches streaming, so the names mislead. StockIndicesMainActivity already uses adManager and adsEnabled for the same pair. StockPortfoliosActivity uses adManager, and its flag is becoming adsEnabled in the same cleanup, so I'll follow that convention rather than invent something new like bannerHelper.

The renames are private fields, and every use I need to touch sits in the lifecycle methods and the setup block. I still need to search the rest of the class for any other reference to streamingHelper or streamingEnabled, for example in menu handlers or the data thread, before I call this complete. The anonymous RadioGroup.OnCheckedChangeListener takes arg0 and arg1. Only the second is read, in the switch on R.id.rbDataSource1 and the cases after it. I'll rename them to group and checkedId to match the Android signature. Parameter names are local to the method, so nothing outside it changes.

Behaviour must stay exactly the same. The null-safety stays as it is: destroy, pause and resume still dereference the manager only when the flag is true. The flag is only assigned at declaration as far as I can tell, and the manager is created under the same flag, so that still holds. No tests are needed beyond building the project and a quick run with ads enabled to confirm load, pause, resume and destroy still fire. I should also confirm that picking each data-source radio button still sets dataSourceIndex correctly.